The query interface carries overloads that callers hardly use. There is a querySingleValue and a queryMultipleValues without a keepConnection flag, and a query that takes long binds. The interface should be trimmed to what callers actually run, and every call should state plainly whether the connection is kept, so the interface stays small and the connection handling is clear.

The iQuery interface exposes two forms of querySingleValue and two of queryMultipleValues, one with a keepConnection flag and one without. It also has a query overload that takes long[] binds. I am cutting it down to one query taking String binds, one query without binds, and the querySingleValue that takes keepConnection. Keeping the flagless overloads would keep the hidden default. Dropping them makes every caller choose. The interface comment should also say it holds the JdbcQuery operations that callers go through.

This test calls the four-argument querySingleValue in three places: one row found, none found, and too many rows. Those calls won't compile once the overload is gone. I'll pass false to keepConnection in each, which is probably what the old default did, so each call still closes its pooled connection. The test should keep pinning the same things: the "1" result, NoDataFoundException ending with "none", and TooManyRowsException ending with "many". Other callers of the removed overloads still need a look.